The interview-fail-reason screen reads its "jsarray" extra as a list of IntervieweeReasultBean, but the result list it receives and hands to its card adapter now consists of IntervieweeReasultTwoBean items. The screen should use that type, so the list is read and shown correctly and the casts agree.

Right now InterviewRecultFailReasonActivity keeps a field `jsarray` typed as an ArrayList of IntervieweeReasultBean. In onCreate it fills that field by casting `getSerializableExtra("jsarray")` to the same type, and then initView and getSubmit index into it. CardAdapter is moving to ArrayList<IntervieweeReasultTwoBean> in its constructor, its field and setData. This activity's field type therefore no longer lines up with what the adapter takes, and it probably no longer lines up with what the caller puts into the intent either. The generic cast is unchecked, so a wrong element type only fails later, at the moment an element is read as the old bean.

The fix is to change both the field and the cast to IntervieweeReasultTwoBean. Keeping the old type and converting each element would add a mapping for no benefit. The existing comment says the list must be present and non-empty, and I leave that assumption alone. I still need to check that getters called on the elements in initView and getSubmit exist on the Two bean, and that the sender puts in that type. A test should start the activity with a serialized list of IntervieweeReasultTwoBean and check that the cards render and that submit reads the expected element.